The spam inbox's load-more footer does not go through the shared callback class. That class already holds the spam screen's paging logic: don't load while the swipe-to-refresh is running, and otherwise load the current spam page on load and on retry. But that logic sits in a block kept out of the build, because it refers to members that don't exist in the libraries we compile against. I want the shared callback to act as a real listener for the BRVAH trailing load-state adapter, so SpamActivity can hand it to its footer. The rest of that excluded block should stay out of the build.

Right now MultiCallback implements only ResultReporter and retrofit2.Callback. Its three load-more methods, k, I and M, sit inside a block comment together with a Gson EnumMap construct() and a Glide createLoader. None of them compile. The names are unclear, the refresh check reads a field called j0 on swipeRefreshSpam, and the spam branch calls viewModel.loadPage with viewModel.pageInfo. The comment says SpamActivity and HomeFragment hand their own load-more lambdas to the adapter instead, so the kind-23 logic here is dead.

The methods already have the right shape for BRVAH's TrailingLoadStateAdapter.OnTrailingListener: a boolean gate plus a load action and a retry action. So I make the class implement that interface and rename the methods to isAllowLoading, onLoad and onFailRetry. For kind 23, isAllowLoading should return false exactly when the spam SwipeRefreshLayout is refreshing, so the check becomes isRefreshing() instead of the field read. Every other kind keeps returning true. Both onLoad and onFailRetry call loadSpamPage with spamPageInfo.getPage() and false, which matches what SpamActivity's lambda already does. I leave the HomeFragment default branches as they are. Whether HomeFragment itself switches over still needs a look, because it probably still hands the adapter its own lambda.

I considered keeping the lambda in SpamActivity and just deleting the dead code. I'd rather not. The lambda can't express the allow-loading gate, and the callback class already carries that per-kind logic. Converting the class to the listener is also a smaller step than growing the helper that builds the lambda.

The comment boundaries need care. The exclusion block should now close right after construct(), and its note should mention only the EnumMap constructor. A new block comment has to open before createLoader, with its own note about the Glide loader factory. Otherwise the now-live listener methods end up either still commented out or mixed in with code that can't compile. I also need to check that the original closing marker further down still ends the new block cleanly, and that whatever else is left in that stretch stays excluded. On the SpamActivity side, I import MultiCallback and set loadMoreAdapter.loadMoreListener to MultiCallback(23, this), using the loadMoreListener accessor instead of setOnLoadMoreListener. As the class's own doc warns, pairing kind 23 with anything other than a SpamActivity throws a ClassCastException at call time.

A test should pin down that isAllowLoading returns false while the spam refresh indicator is showing and true once it stops. It should check that onLoad and onFailRetry each ask the view model for the spam page at the current page index with false. It should also confirm that a non-23 kind always allows loading.